Accepting or refusing an order before the GPS has a fix goes wrong. The distance check measures from 0,0, and the driver may be asked to replace the order's location with it. Refusals, and orders without coordinates, are sent with change=TRUE while rlat and rlong are still "0.0". An order with a missing latitude can also crash the app. No 0,0 position should ever replace an order's location.

In the commit handler's onCommit, when status is true and lat is not "-1", I compute AMapUtils.calculateLineDistance between new LatLng(mLat, mLong) and the order's lat/lng. Otherwise I call receive(status, orderGuid, true). mLat and mLong start at 0 before any location arrives, and receive posts them as "0.0". So the distance is measured from 0,0 and may prompt the driver to replace the order's coordinates. The else branch also sends change=TRUE with a zero position. A null lat is not caught either: it reaches Double.valueOf, which probably throws.

I treat a null lat the same as "-1" and call that noCoords. I treat "no fix yet" as both mLat and mLong being exactly 0. The distance check then runs only when status is true, coordinates exist and there is a fix. The else branch sends change as true only when the old rules called for it (a refusal, or no coordinates) and a fix exists. Without a fix it sends false, so the server keeps the order's position. Putting a guard inside receive would not stop the misleading distance prompt, so the check belongs in onCommit. The comment above setRequestParamsRealPost needs updating to say change is TRUE only after a fix. Tests should cover each combination of status, noCoords and fix, a null lat, and that the distance path is not entered without a fix.